Comment statements for PostgreSQL foreign keys come out with the comment text unquoted once the generated SQL is finally formatted, so COMMENT ON CONSTRAINT ... IS produces invalid SQL. The final script should carry the comment as a properly quoted literal, with embedded apostrophes escaped.

In doComment the pattern "COMMENT ON CONSTRAINT {0} ON {1} IS ''{2}''" gives '{2}' after this MessageFormat call. The comment text, though, is already escaped with replaceAll("'", "''''"). Four quotes per apostrophe only makes sense if the string passes through a second format step, as the create statements probably do. On that second pass, '...' is read as a quoted region, so the surrounding quotes disappear. The apostrophes inside the text collapse from '''' to '', which is correct. So the result is treated as a template, and the outer quotes have to survive two passes, just as the inner ones do.

I could drop the extra escaping and format only once. That would break with the other statements that rely on the template pass. Instead I write ''''{2}'''': this call leaves ''{2}'', and the later pass turns it into '{2}'. The same pattern appears in PostgreSQLIndexConstraintBase, PostgreSQLColumn, SnowflakeColumn, SnowflakeTable, SnowflakeForeignKey and SnowflakeIndexConstraintBase, so those change together. The existing comments there, which describe a single pass, need rewording. The empty-comment and empty-name cases still return null. A test should run both passes on a comment like it's and check that the result ends in IS 'it''s'.